On the ID info screen, the picked ID card photo is only read at the moment the user taps submit. By then, the temporary permission from the system picker may be gone, or the content may have moved, and the upload then goes out empty or fails. The photo should be captured when it is picked, so that what the user sees in the preview is exactly what gets submitted.

Right now `IdInfoActivity` keeps only the `Uri` returned by the `GetContent` picker and shows it with `setImageURI`. Later `submit()` opens that uri through `contentResolver`, reads the bytes and passes them to `viewModel.checkUser` with `lastPathSegment` as the name. If `openInputStream` returns null at that point, the code falls back to `ByteArray(0)`, so an empty image is sent with no error. A picker-granted uri is a transient grant, probably not guaranteed to outlive the activity being recreated, so reading it late is fragile. I will read the bytes inside the picker callback and keep them in a `ByteArray` field, along with the file name. The preview then comes from those same bytes via `BitmapFactory.decodeByteArray`, which guarantees preview and upload come from the same bytes.

If the stream can't be opened, nothing is stored, so `submit()` keeps showing the existing "请先选择身份证照片" toast instead of sending empty data. The name fallback stays "id_card.jpg". One thing to accept is that the whole image now sits in memory from the moment it is picked, not just during submit. Also, `decodeByteArray` can return null for data it can't decode, which would leave the preview blank while bytes are still stored. A test should check that `checkUser` receives the same bytes and name that were captured when picking, and that a failed read leaves submit blocked by the toast.